Several classes in the uninstall package have names that say nothing about their role. "AppListAdapter2" is just a numbered copy of another adapter name, and the admin class that handles backup, has-backup checks and restore is called "AppUninstaller", though removal lives elsewhere. Readers keep confusing these classes when following the uninstall and backup flow. I want clearer, role-based names across the package, with every reference updated. Behaviour must not change.

UninstallWorker is the single-app uninstall thread for the category list adapter, which is still called AppListAdapter2. Before removing anything it checks UninstallActivity.autoBackup and asks AppUninstaller.hasBackup whether a backup already exists. If none exists, it calls AppUninstaller.backupApp with the installed state, the app info, and the adapter's context and handler. Removal itself goes through other classes such as AppRemover, so the name AppUninstaller misleads. Its methods used here, and those restoreSystemApp and restoreApp use elsewhere, are all about backups. So I am renaming it to AppBackups and AppListAdapter2 to CategoryListAdapter. A meaningful name beats adding yet another number suffix or a wrapper class. The same pass gives other unclear names role-based replacements too, such as ChoiceDialog2, RebootFiles and some click listeners.

In this file the work is the import, the adapter field and constructor type, the class comment, and the two backup calls. Arguments and order stay exactly as they are, so the backup still happens before removal and only when none exists. Every other user has to follow: UninstallThread, AppsListAdapter, RestoreItemClickListener, NoOpClickListener, UninstallConfirmListener, AppRowHolder's comment, and UninstallActivity's adapter fields. The main check is a clean compile with no stale references. A test should confirm that with autoBackup on and no existing backup, backupApp runs once before uninstall, and that with a backup present it does not run.